Our Robolectric job tests for the personal screens leave several web-page behaviours unchecked.

When the membership-level page opens in the in-app web screen, nothing checks that the page's title reaches the top bar or that the loading dialog goes away once the page finishes.

The tools page has a "close all pages" call that should close both the tools tab and every web page opened from it. Nothing exercises it.

A promotion page opened from "manage my car" can show and hide a loading dialog and report back through a client callback. That callback should close the page and mark the car as promoted. Neither flow is covered.

These behaviours need tests that fail if they regress.

The existing profile test clicks `levelLayout` on the "me" screen and starts the resulting `WebActivity`. It checks only that `webView` loaded the level-list URL. The chrome client's callbacks are never driven. A broken title hookup or a loading dialog stuck on screen would pass unnoticed.

The shadow web view exposes the registered `WebChromeClient`. I can call `onReceivedTitle` with "会员等级" and expect `top_title` to show it. Then I call `onProgressChanged` at 100 and expect `dialog` not to be showing. These are the same callbacks a real page load produces. Driving them directly avoids needing a real renderer, so I prefer that to trying to load content.

For the tools page, the JavaScript bridge is registered under "appjs". I can fetch it from the shadow web view. It is probably the `ToolsActivity` itself, so I cast it.

The test calls `openUrl` with an index, URL, title and an empty last argument, then starts the `WebAppActivity` it launched. Next it calls `closeAllPages`. The closing probably goes through the main thread, so I idle the main looper before asserting. After that, both the opened page and the tools activity should report `isFinishing`. Checking only the tools tab would miss pages left open behind it.

For the promotion flow, I start `ManageMyCarActivity` with a `CarInfo` passed under "__extra_carinfo". The car has id 5 and state 2, which I expect lets the promotion entry open; that still needs a look. Clicking `ll_tg` gives the intent, which I keep so I can feed the result back. From the started `WebAppActivity` I take the "appjs" interface.

The test calls `__web__openloading` and `__web__closeloading`, checking that `dialog` is showing and then not showing. Then `__web__client__callback("ok")` should finish the page. I pass the page's result code and intent to the manage screen through `receiveResult`. I then assert `carInfo.isRecommend` is 1 and `tgTitle` reads the string `manage_tg_title1`. This checks the full round trip rather than trusting that a result was set.

The new assertions need `assertFalse` and `Looper` imported. The fields these tests read directly need to be reachable from the test package. That includes `dialog`, `top_title`, `webView`, `carInfo` and `tgTitle`. It also includes the JS bridge methods, which must be public. I should check each of these in the activities.